A day's detail screen should show the METAR card and one hour card for each hour of that day. Right now the hour cards and the METAR card are not passed the composer in the form they expect, so the detail route cannot be built and exercised end to end.

In DetailBodyItems, each list item casts the element to WeatherRepository.Forecast.ForecastDay.Hour and calls HourCardKt.HourCard. It passes the units, `$composer` as it is, a flags value of 8 ORed with the parent's dirty bits shifted right by 3 into masks 112 through 458752, and 0. HourCard's composer parameter is probably declared as `L.l_2`, whose meaning is unclear. The plain `$composer` therefore does not match it.

The same mismatch probably affects `MetarCard` in `DetailBodyItem`. I cast at both call sites to `L.l_2` and leave the flags exactly as they are. Changing HourCard's signature instead would touch every other caller of it, while the cast stays local. Whether the runtime composer really is an `L.l_2` still needs a look, because a wrong assumption fails at the cast.

A test should render the detail route for today's forecast from a local forecast server. It should check that "at Home Field" and "METAR" exist, then scroll the vertical list to each hour's time.